The in-meeting video screen's orientation handling has its foreground logic inverted. While the activity is visible, rotation angles from the device are ignored. A portrait request is deferred when the app is in the foreground rather than the background. The deferred portrait is applied when the activity leaves the foreground instead of when it returns. The screen should follow the device while visible, and on Android 10 and later it should hold a portrait request made in the background until the user comes back.

In OrientationController, the foreground flag is read backwards in three places. onOrientationChanged returns early when foreground is true, so the listener only acts while the activity is hidden. In tryForcePortrait, the Android Q and later branch defers the request when foreground is true, which is exactly when it could be applied at once. It also fails to defer when the app is in the background, which is the case that needs it. onForegroundChanged then applies the deferred portrait on the true-to-false edge. That means it fires as the user leaves, where it does nothing useful. The existing comments in onForegroundChanged and onOrientationChanged describe this inverted behaviour faithfully, so the intent and the code drifted apart together.

The fix is to flip each condition and keep the structure as it is. The listener bails out on not-foreground or not-enabled. The Q branch defers on not-foreground. The deferred request runs on the false-to-true transition and is cleared so it fires once. I'll rewrite the comments to match. Pre-Q devices and the auto-rotate and already-portrait shortcuts stay as they are. A test should cover two things. First, a portrait request made while backgrounded on Q and later is applied exactly once on returning to the foreground, and not on a second return. Second, orientation callbacks are ignored in the background and while disabled, and processed in the foreground.